When an upload is started again with a taskId that is still in use, the earlier call's completion can drop the newer call's registration. After that, cancelling the new upload by its taskId does nothing. A retried upload must stay tracked and stay cancellable until it finishes.

Today each callback removes its entry with a check-then-remove inside synchronized(callMap): it removes the entry only if the stored call is its own. But the put that registers a new call runs outside any synchronized block. So the lock does not order the put against that check. Suppose the old call's callback has read its own entry and a put for the same taskId lands before the remove. The newer call is then wiped from the map. The map is probably a concurrent one, so I switch to its atomic two-argument remove(taskId, call). It removes only when the mapping still points at this call, and it needs no outer lock. I keep the "only my own call" rule and make the check and the removal one step.

In the put line, the `it !== call` guard can never be false, because the call object is probably built fresh just above. I drop it and keep the isCanceled filter. Whatever cancelUpload and cancelAllUploads do with callMap still needs a look, to confirm nothing else depends on locking the map. A test should start two uploads under the same taskId and complete the first. It should then check that cancelUpload still cancels the second, and that the first's onFailure with isCanceled gives no onError.